When syncing rates from the server, a single malformed or failing row aborts the whole update, so every row after it is silently skipped and nothing gets logged. Each row should be handled on its own, and failures should be logged, so one bad row doesn't lose the rest of the data.

Right now the loop over `result` in RatesSync sits inside one try block whose catch is empty. If any row throws, for example a short array when reading `row[7]` or a failure in the provider call for the rates or ratescomb URI, control jumps straight out of the loop. The rows already processed stay applied, but every later row is dropped, and the exception disappears without a trace. That makes partial syncs both likely and invisible.

I'll move the try/catch inside the for loop so it wraps only the per-row work. The URI parsing stays outside because it doesn't depend on the row. A failure then affects just that row, and the catch logs it through AppLog under the "UpdateDB" tag with the exception text. I still catch the generic Exception, since this code has no single expected failure type.

A test should feed in a result where a middle row is malformed, then check that the rows after it are still stored and that a log entry is written for the bad one.